Ad-related error logging is switched by several differently named config flags across the ad classes, so one setting cannot turn it all on or off, and some references may not resolve. The banner manager's destroy, pause and resume errors should follow the same single logging switch.

BannerAdManager swallows Throwables in its destroy, pause and resume paths and logs them through ComponentActivity.Api19Impl.c1 only when AdConfig.debugLog is set. Elsewhere the same kind of check reads AdConfig.debugLogging, logEnabled or debugEnabled. These are probably meant as one flag that drifted apart, so toggling logging is unpredictable and any stale name breaks the build. I am moving every site to AdConfig.adLog rather than keeping aliases, because aliases would keep the drift alive. The catch behaviour stays the same: errors are still swallowed, and only the gate changes. I also drop the androidx.activity.ComponentActivity import here. Sibling files now import unnamed.ComponentActivity, and that is the class holding Api19Impl. This file probably sits in the unnamed package, but I still need to confirm that.

Other files need the same rename. I also need to check that AdConfig defines adLog and no longer has the old names, and grep for any that remain. A test should check that a throwing destroy, pause or resume logs its message when adLog is true, logs nothing when it is false, and never rethrows.